The compass screen's close behaviour is checked in two separate test classes. The dialogs test class has a standalone test that opens the compass overflow menu, picks the close entry and dismisses the close dialog. The tools test class already walks through the compass menu but only checks that a close dialog appears. The close-dialog check should live in a single place, the compass flow in the tools tests, so that the dialogs tests cover only general dialogs.

Right now `DialogsTest` has `compassMenuCloseOpensTheCloseDialog`. It builds a `Tools_Compass_Activity`, clicks `ViewIds.Y0`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires the item `ViewIds.R2` through the shadow's click listener. It then casts the latest dialog to `CloseDialog`, clicks `ViewIds.closeButtonId`, and asserts the dialog is no longer showing. The compass test in `ToolsTest` already triggers the same `R2` item from its own menu, partway through the orientation checks, but stops at an instanceof check. So the same route is exercised twice, and the weaker copy lives where the rest of the compass behaviour is tested.

I'll make the `ToolsTest` step stronger instead of keeping both. After the instanceof assertion it should click the close button and assert `isShowing()` is false, which needs the `assertFalse` import there. Then I can delete the standalone test from `DialogsTest`, along with the imports it alone used: `PopupMenu`, `ShadowPopupMenu` and `CloseDialog`. `ShadowDialog` and `shadowOf` are still used elsewhere in the class, so they stay. One thing to watch: the compass test goes on to other "By Azimut"/"Kiblat" checks after this step. Dismissing the close dialog should leave the activity usable, and those later assertions will confirm that.